The Uber "driver is coming" screen no longer builds. The fragment calls map-helper, presenter and animation-helper members by names and types those classes do not have. Its permission callback does not match the framework's parameter type. Its driver callback's nullability does not match what it overrides. The small helper classes that drive the bottom sheet (expand action, sheet state callback, layout listener) call fragment methods that do not exist or are private. The screen needs to compile again with its current behaviour kept: entrance animations, map padding as the sheet moves, location permission and settings handling, and driver display.

Right now the fragment's Kotlin source disagrees with the classes around it. It reads mapHelper.mapView, calls mapHelper.showPin and mapHelper.setMapOffset with Int values, and reports to presenter.onLocationSettingsResult and presenter.onPermissionDenied. It removes its animator listener with animationHelper.removeListener. It declares onRequestPermissionsResult and handleLocationPermissionResult with Array<String>, and showDriver with a nullable avatarUrl. Meanwhile ExpandSheetAction, SheetStateCallback and SheetLayoutListener call attachFabBehaviorFor, updateMapPaddingFor, startEntranceAnimationsFor and setupToolbarWithActivity on the fragment. The real methods are addFabBehavior, updateMapPadding and startEntranceAnimations, and all three are private. Nothing lines up, so the module fails to compile.

The cause is mismatched names and signatures, not broken logic. I want to fix the call sites to match the collaborators' real APIs rather than add aliases or wrappers. Forwarding methods named after the wrong calls would only hide the mismatch. In the fragment that means calling getMapView() and passing pinOffset.toFloat() to showPin. The computed padding goes to setMapTranslation as a Float. The permission parameters become Array<out String>, which is the form the framework override expects. Since handleLocationPermissionResult receives those values, it takes the same type. showDriver drops the nullable marker to match its interface. The presenter targets in the project are setRefreshing and setCancelVisible, and the animation helper's removal method is removeListener2. Those names are unclear for what they do, so I still need to read those presenter and helper methods. I want to be sure they really handle a location-settings result, a "never ask again" denial and listener removal, not just that they compile.

For the helper classes, the fragment's three methods go from private to internal. The listeners and action then point at the real names. SheetLayoutListener detaches itself through fragment.coordinatorLayout, so that property has to be reachable from it too. I'm keeping internal rather than public so the methods stay module-scoped.

The edge cases that matter are guards that must survive unchanged. startEntranceAnimations still returns early when currentLocationButton was never initialised, because the global layout listener can call it before views are bound. The map animation is still added only when the map view is non-null. The listener is still removed only when animatorListener is non-null. The Int-to-Float conversions for the pin offset and map translation change no values, only types. Other fragments in this area have similar type and name mismatches, and they are being aligned in the same pass.

A test should first prove the module builds. Beyond that, it should check that sheet state changes to expanded, to collapsed, and during onSlide all reach updateMapPadding. It should check that a denied location permission forwards the correct neverAskAgain flag to the presenter. It should check that a location-settings activity result forwards isResolved. Finally, it should cover teardown without a prior entrance animation, which must not touch the animation helper.